The text setter on our view-binding helper is named `setText2`, and every adapter and activity in the SDK calls it to fill labels. The name is unclear: it suggests there is a first version to prefer, and it makes binding code read oddly. The setter should simply be `setText`, and all callers should use that name. Displayed text, formatting and chained calls must stay exactly as they are, so the rename is safe to land across the whole codebase at once.

In PersonCenterActivity the header binds the fans and follow counts through `setText2`, passing the result of `getString` with `user.fansNum` and `user.followNum`. The header label is bound with `setTextRes`, chosen by `isSelf`. Each works row uses `setText2` for the relative creation time, where `createAt` is scaled by `1000L`, and for the formatted play, flower and comment counts. Nothing is wrong with what these rows display. The problem is only the name, and it has spread to SongRankActivity, FlowerEventAdapter, SongListAdapter and the three Received* activities, plus probably more call sites I still need to sweep.

I want a plain rename to `setText` and not a new alias next to `setText2`. Two names for one operation would keep the confusion alive. I keep `setTextRes` as its own method, because a single `setText` overloaded on `int` could quietly treat a count as a resource id. Before renaming, the binder class itself still needs a look. If it already has a `setText` overload, the new signature must not clash with it or change which overload these calls resolve to. The arguments here include plain strings, possibly-null extras from `getExtra`, and `highlightText` output in ReceivedNotificationActivity, so the parameter should probably be `CharSequence` to keep spans intact.

The setter must still return the binder. SongRankActivity chains it after `setVisibility`, and SongListAdapter chains `setDrawables` and `setDrawablePadding` after it. A test should check three things: a null value is handled the same way as before, a spanned `CharSequence` reaches the `TextView` unchanged, and chaining returns the same binder. A final search for `setText2` should come back empty once every caller is updated.